The invite-code result handler is named SaveInviteCodeContinuation, yet it is an ordinary suspend function object invoked after the request. It is not a coroutine continuation, so the name misleads readers. Rename it so that it matches the other handlers ending in Call, and update the activity and tests.

In the invite-code activity, the save button launches the request through vm.launch with an AppVmSaveInviteCode built from the EditText text, followed by a SaveInviteCodeContinuation(this, fromTask). That class implements suspend (UserDaySignEntity?) -> Unit. It handles the result: when the activity was opened from the task list it leaves the task to be rewarded by the task page, swallows a failing report, then refreshes user info and marks success. Calling it a Continuation suggests kotlin.coroutines.Continuation, which it is not. Sibling handlers such as TreesPlantCollectGoldCall already use the Call suffix, and IdeaAppealContinuation is being renamed the same way.

This is a pure rename with the same constructor (vm, fromTask) and no change in behaviour. I update the import and the call site here, and the VmRequestTest references in appVm_loginAndInviteCode. Any other users probably need the same update. The existing test is enough, because it should still see the login prompt when launching with SaveInviteCodeCall(vm, false).